The shared game-state flags carry misleading names. The flag that the story screen sets before it hands off to the battle scene means "this is a new game, run the tutorial", yet it is called `victory`. Anyone reading the story screen or the battle scene misreads it as a win. Rename these fields so they say what they mean, with no change to behaviour.

Once the text scrolls off (scrollY + lines.length * 20 < 0), or on a press of key 65536, StoryScreen sets GameData.victory and then moves to a LoadingScene that wraps MainMenuScreen. MainMenuScreen's enter reads that same flag into `tutorial`. When it is set, the battle runs as a single tier-0 enemy and then goes on to the shipyard, which starts the new fleet. So the flag marks the start of a new game, not a win. The name is also confusing because the battle scene has its own separate state for winning a stage, which this pass names stageWon. I rename the flag to GameData.newGame. The set-then-test pair stays exactly as it is, because its behaviour is unchanged.

The rename is only safe if every reference moves together. The menu's load path, which sets it false, and the battle scene's enter and its comments need updating. So does the test helper in Play, along with the related renames: paused becomes godMode, lifeCount becomes chosenBoat, and unlockedFlags becomes chaptersCleared. StoryTest should still assert that the flag is set after scrolling and that the screen settles on MainMenuScreen.